The practice satisfaction comment screen no longer compiles because fields on the server response beans are now nullable. The screen should build again and keep working when the server omits an answer's content or the comments id. Missing content and ids should be treated as empty.

The activity assigns bean fields straight into its own non-null state. When collecting answers, the first question's chosen answerContent goes into otherResult, and that value is sent as the score. When the page data loads, t.practiceCommentsId goes into mPracticeCommentsId and t.questionList goes into mQuestList. The beans probably now declare these fields as nullable types, so Kotlin rejects each assignment. I could make the activity's fields nullable instead, but that spreads null checks through every later use. Defaulting at the assignment keeps the change small.

For answerContent and practiceCommentsId I fall back to an empty string. For questionList, the assignment already sits inside a !ListUtils.isEmpty check, so the list is known to be non-null there. A non-null assertion is reasonable, because smart casts don't work across that utility call. Other places that read these beans may need the same fix, and that still needs a look. A test should cover a response with a null practiceCommentsId and a null answerContent, and check that the screen loads and submits empty strings without crashing.